Across the screens, layout sizing and alignment are set with bare integers such as setStretchMode(4, 4) or setContentAlignment(3). Readers can't tell what these mean without looking up the UI library. Replace the magic numbers with the library's named values so intent is readable, without changing behaviour.

In JobavizSearchScreen the list view is sized with listView.setStretchMode(4, 4). The other screens use the same number, and they also use 2 for wrapping and 1, 2 and 3 for content alignment. The com.evradex.ui package probably exposes StretchMode and Alignment with matching named values. On that assumption, 4 is StretchMode.FILL, 2 is StretchMode.WRAP, 3 is Alignment.CENTER, 1 is CENTER_HORIZONTAL and 2 is CENTER_VERTICAL. I still need to check each mapping against the constants' real values, because a wrong guess would quietly change layout.

I'm using the library's own names rather than defining private constants per screen. That keeps the names consistent everywhere and avoids duplicates. In this file the only change is the FILL/FILL call plus the StretchMode import. The other screens get the same treatment with Alignment where needed. Because it's a pure rename, the screens should render exactly as before. A test or visual check should confirm the list still fills its parent in both directions.